The rock-paper-scissors command still answers only to the English "rps" name, while the rest of the plugin is being localized to Turkish. Its create step accepts just "oluştur", because a duplicated comparison makes any other word silently do nothing. Players should use /tkm and be able to create a game with either "yeni" or "oluştur".

Right now onCommand matches on command.getName() equal to "rps". When three arguments are given, it checks args[0] against "oluştur" twice. The comment above that check says it outright: both comparisons test the same word, so "oluştur" is the only accepted subcommand and anything else falls through silently. The plugin is moving to Turkish names, and the coinflip command is becoming "yazıtura" in the same way. So this handler should match "tkm", which the Taş, Kağıt, Makas choices and the existing ByArtemFun.tkm.oluştur permission already point to.

For the first comparison I want "yeni" as the alias and "oluştur" kept, so existing habits still work. That also turns the OR into a real choice, and the explanatory comment can go. The permission node stays as it is. The name checked here must match the command declared in the plugin's descriptor, so plugin.yml probably needs its rps entry renamed, and that still needs a look. A test should confirm that /tkm with no arguments still opens the GUI, and that both "yeni" and "oluştur", in any case, reach the create branch.